When a rider renames a favorite being added, only the first route point should take the new name, and the screen should get the rider's last location place id paired with that point's descriptor. Today nothing renames the point or publishes that pair.

Today AddFavoriteViewModel only sets favorite.name in onNameChanged. The route points keep their old names, and nothing pushes a place-id/descriptor pair to pairLiveData. I am adding updateName(name). It copies the first route point with the new name and swaps it into a fresh list assigned to favorite.route. I build a new list instead of changing the old one in place, so anything holding the previous list does not see it change. Then it reads the last location's placeId and posts Pair(id, first?.descriptor).

The read goes through a small extension, analytics.settings. It resolves the settings from cityRepositoryProvider via a Hilt entry point, and lastLocation maps to the user's location. I still need to check that this matches how other screens read the stored rider. Either part of the pair may be null: there may be no favorite, an empty route, or no last location. The pair is still emitted in that case. The method may run off the main thread, so it uses setValue on the main looper and postValue otherwise. Tests should check four things: only index 0 is renamed, the route is a new list, nulls pass through, and the pair reaches observers from both threads.